The VOD info request emits the event that marks the start of the offline-resource lookup for quick play as the bare number 10345. Nobody reading the call can tell which event it is, and it can drift from the shared event definitions. The call should use the project's named event identifier instead, with no change in behaviour.

In TVKVodInfoRequest, after the cancel check in the vinfo success path, the code calls sendEvent(10345, 0, 0, "", null). Then it asks mProxyCache.getOfflineVInfoForQuickPlay for a substitute. The literal is the only sign of which event this is, so anyone listening for it has to match a magic number. The plugins are getting the same cleanup at the same time: TVKAnimationPlugin's executor map and TVKSubtitlePlugin's switch are moving from numbers like 10201 and 10103 to TVKEventId constants. This file should follow that convention.

I'll import TVKEventId and reference PLAYER_STATE_CGI_LOOK_UP_OFFLINE_RESOURCE_FOR_QUICK_PLAY_START. I need to confirm that this constant exists there and equals 10345. If the value differed, listeners would silently stop matching. A local constant in this class is an option, but it would just duplicate the shared table. The arguments and the surrounding offline-VInfo logic stay as they are. A test should pin down that the event delivered on the success path still carries id 10345, with arg1 and arg2 of 0.